Each tape cell is supposed to show its character with the written form of that character underneath. Today both strings sit in one plain label joined by a newline, and a plain label does not break lines, so the two do not appear one above the other. Each string should get its own line.

DoubleLabel extends the standard AWT Label and passes its two strings to the parent as one text, s1 + "\n" + s2, right-aligned. A plain Label draws its text as a single line and does not split on the newline. So the cell never shows the character and its written form as two lines. The fields thisString1 and thisString2 already keep the strings apart. The fault is only in the drawing.

I will base the class on MultiLineLabel and keep the joined text, which that label splits into lines. Its constructor probably takes the text, two margins and an alignment. I will pass zero margins so the cell keeps its size, and keep Label.RIGHT so the alignment stays the same. That means the Label import is still needed. I still need to check how MultiLineLabel handles fonts and preferred size, because thisFont is set after super and the default is 9-point SansSerif. A test should check that a cell's text lays out as two lines, s1 then s2, and that the fields still hold each string separately.